Working with the nullable database string type is clumsy. Callers can't easily ask for its length, join two values with a separator while skipping empty ones, or cut a value into fixed-width pieces, so they unwrap to String and handle unset by hand each time. The text accessor's bare name is also unclear at call sites. Unset values should behave sensibly throughout.

Right now the type offers little beyond `get()`, which returns the text or throws `DBUnsetException` when unset. Any caller wanting a length, a joined label or fixed-width chunks has to guard against unset first, and that guard gets repeated. I'm renaming `get()` to `getString()` so call sites say what they receive. That breaks every existing caller, so I still need to find and update all uses of `get()` across the project. Then I'm adding helpers that treat unset as "no text". `length()` returns 0 when unset. `join(other, separator)` returns the non-empty side alone when one side is empty, and stays unset when both are unset. `splitFixedLength(length)` returns an empty array for unset or empty text and rejects a non-positive length with `IllegalArgumentException`.

The join edge cases need care. If `other` is empty and this value is null, I return `other`, so an unset value joined with "" gives "". This relies on `isEmpty()` covering unset as well as "", which I should confirm. Tests should cover:
- `length()` of unset and "";
- every set/unset/empty combination for `join`;
- `splitFixedLength` where the length doesn't divide evenly, so the last piece is shorter, and where it does;
- 0 or negative lengths throwing.